When a VIDEO_MESSAGE push arrives, the app both refreshes the video message list and posts a generic "Video message received" system notification. That notification is unwanted. A video message push should only update the cached messages and tell the UI, with no notification shown.

In PushNotificationService, handleVideoMessagePushMessage refreshes the video message metadata cache and then publishes EVENT_UPDATE_VIDEO_MESSAGE_CONTENT on the EventBus. The event is published even when no user id is stored. After that it calls notificationHelper.displayNotification with the video_message_received string, an empty body and a VIDEO_MESSAGE pair. I'll drop that call and keep the refresh and the event exactly as they are, so listeners still see new content. The comment above the function mentions the notification, so it gets updated too. That call is the only use of R in this file, so the com.calrolin.ui.R import goes as well. I'll leave the notificationHelper field alone, since the other push types may still use it; that needs a look.

The tests need to match. The PushNotificationServiceTest case should no longer create the channel or wait for a notification, and it should only check the event and the cached IDs. In the StartExamplePushes walkthrough, the connection-request step currently waits for two notification titles. It should now wait for any title and then confirm the connection-request text is present.